Choosing a file from the Downloads provider can crash the app. Some devices return a document ID for these files that is neither a "raw:" path nor a plain number. Resolving such a file should fail gracefully, returning no path, rather than throwing.

In PhotoUtils, the "com.android.providers.downloads.documents" branch handles two kinds of document ID. If the ID starts with "raw:", it returns the rest of the string as the path. Otherwise it assumes the ID is numeric, calls Long.parseLong on it, and appends it to the public_downloads content URI for dataColumn. Some providers probably hand out IDs in other forms, perhaps with a prefix or a non-numeric token. In that case parseLong throws NumberFormatException, nothing catches it, and the picker flow crashes.

Other branches already return null when they can't resolve a path, as the external-storage case does. So I'll catch NumberFormatException around the parse and return null, which keeps the method's existing contract. Only that one exception gets caught, so any other error from dataColumn still propagates. Callers probably already handle a null path, but I should check them. A test should confirm that a non-numeric download ID returns null without throwing. It should also confirm that numeric and "raw:" IDs still resolve as before.